The Kinesis logging classes and their models (KinesisLogger, EventName, ObjectType, PageName, Section) now live in a common log module under kr.zalnobex.me.idus.common.log.kinesis. The logger's argument naming has also changed: the logged object is now passed as objectName, not objectId. DiscoveryViewModel still points at the old kinesis package and old argument name, along with the old locations of ApiResult, BaseViewModel and EventBus. It needs to build against the relocated classes, and discovery tab clicks must keep being logged.

DiscoveryViewModel imports KinesisLogger and the kinesis model enums from kr.jalveren.iduscommon.v2.kinesis. It also imports ApiResult from hk, BaseViewModel from vl and EventBus from xj. When a discovery tab is clicked, it logs an event with section Section.discovery_tab and eventName EventName.CLICK. It passes the target page, chosen by logEvent.tabType (TASTE maps to discovery_recommend, LIVE_PURCHASE to discovery_live_sold, NEW to discovery_new_products, and so on), as objectId. Those packages have moved, and the logger's parameter has been renamed, so this file no longer matches the API.

I'll point the imports at kr.zalnobex.me.idus.common.log.kinesis and its model subpackage. ApiResult comes from result, BaseViewModel from base, and EventBus from sale.bus, which other migrated view models appear to use as well. I'll rename objectId to objectName in the tab-click call and leave the when mapping unchanged. NetworkStatus stays in the old iduscommon.v2.ui.enums package, because it did not move, so I'm leaving that import alone. I'm not adding compatibility aliases in the old package. Other callers are being migrated directly, so a plain rename is cleaner.

The tab-click call uses named arguments, so a stale name would fail the build rather than misroute a value. Still, I should check that no other parameter in this call, such as the one giving the page, was also renamed. In other call sites the page parameter is pageName, properties and extraProperties became stringProps, and position became numberProps. Other files need the same treatment. A test should pin down that each DiscoveryTabType click logs the expected PageName as objectName, with Section.discovery_tab and EventName.CLICK.